The accept-booking test only checks the owner's side: after accepting, the booking moves to the "Tunggu Pembayaran" tab. It never checks that the tenant sees the change. Extend it so that the tenant's own bookings screen shows the booking as waiting for payment.

Today AcceptBookingActivityTest follows the owner's flow. It accepts Sari Wulandari's booking, opens the "Tunggu Pembayaran" filter, and waits until that tab no longer shows "Butuh Konfirmasi" and does show her name. That proves the owner's list updated. It does not prove that the stub server stored the new status where the tenant's side reads it. A booking the owner accepted could still look pending to the tenant, and nothing would catch it.

I'll add the check to the end of the same test rather than write a new one, because the accepted state already exists there. I sign in as the booking's tenant, user "601" in the store, and build BookingTenantActivity from its newIntent. Then I wait for "Tunggu Pembayaran" anywhere in its decor view. Using waitFor matters because the list loads asynchronously. BookingListActivityTest should get the same check for the rejected case, waiting for "Ditolak".